When a photo is attached to a visit-history entry, the app decodes a downscaled bitmap from the chosen file. Two things go wrong. The streams opened to read the image are never closed, so each load leaks a file handle. The downscale factor also grows by one per halving rather than doubling, so a 4000x3000 photo asks for a factor of 3, and the decoder treats that as 2. Large photos therefore load bigger than intended and use more memory. Images should be reduced by the factor the halving implies, and no file handles should leak.

The image-loading method in this activity reads the file twice. The first pass has inJustDecodeBounds set to get outWidth and outHeight, and the second does the real decode with inSampleSize. Both passes hand a fresh FileInputStream straight to BitmapFactory.decodeStream and never close it, so every load leaks two descriptors until finalization. The scale loop halves width_tmp and height_tmp until either side drops below 1024, but it only increments scale. For 4000x3000 that stops at 1000x750 with scale 3. The decoder probably rounds this down to a power of two, so the image decodes at 2000x1500. That defeats the point and makes the OutOfMemoryError branch more likely.

I'll wrap each decode in try-with-resources so both streams close. Returning from inside the second block is fine, because the stream closes after decodeStream returns. Closing can throw IOException, so I need a catch for it. FileNotFoundException is a subclass and is already caught before it, so its toast still works. I'll just log the IOException and fall through to return null. I'll change scale++ to scale *= 2 so scale matches the real halving: 4000x3000 gives 4, and it stays 1 when a side is already under 1024 or the bounds read failed with -1. I'll also update the comment's worked example.

The edit activity and DocTocActivity use the same loop and need the same doubling fix. The edit activity also needs the stream closing. A test should check that 4000x3000 yields inSampleSize 4, that 1000x750 and -1 sizes yield 1, and that no descriptors leak across repeated loads.